After a successful login by verification code, the fragment sends a bare 4002 as the activity result. The login screen itself should own that "refresh needed" signal by name. That way callers and senders cannot drift apart, and the intent is readable where it is used.

Today, once the verification-code flow gets the user's info, VerifyCodeFragment sets UserHelper.myInfo and isLogin, then calls setResult(4002) on the activity, saves via UserHelper and finishes. The 4002 is a magic number. Whatever handles onActivityResult for the login screen has to match it by convention. The password or WeChat LoginFragment sends the same literal, so two places already hard-code it independently.

I'll refer to a named code on LoginActivity, NEED_REFRESH_RESULT_CODE, and import LoginActivity here. The value belongs to the activity these fragments finish, so the constant lives there rather than in a shared constants object. LoginFragment gets the same swap, and the setting screen's 2002/2004 literals move to MeFragment constants in the same spirit. I still need to check that the constant's value is 4002 and that every receiver compares against the constant and not the literal. A test should confirm that a successful code login finishes with the same result code the caller checks to trigger a refresh.